The help panel sometimes shows a blank or stale browser area after a help page finishes loading. This happens when a hint pops up over the browser while the page is still loading. Once loading completes, the page should always be drawn correctly, so users see the help content without having to resize or click.

Right now HelpPart creates the Browser, lays it out to fill the container, attaches HelpPartLocationListener, and then relies on the browser to paint itself. When a hint window opens over the browser during a page load, the browser doesn't repaint the covered area. The page loads, but what is on screen stays wrong until something else forces a repaint. The simplest reliable fix is to redraw once the page has loaded, using a progress listener built with ProgressListener.completedAdapter that calls browser.redraw().

I'm not trying to detect the hint or hook its close, because the hint can come from several places and the load-completed event is the one point where I know the content is ready. Calling redraw after every completed load is cheap. It is harmless when no hint was open, and it also covers loads started by the location listener. A test can load a help page and check that a completion event leads to a redraw. Only the ProgressListener import is needed besides this.